The helper that toggles the direct connection to the local BLAST server around local genome runs has the one-letter class name `b` and method name `a`. Callers in ADBlastManager can't be read without opening it. It should have descriptive names so the toggle's purpose is obvious where it is used.

In ADBlastManager, two places call `b.a(d.a)` inside a try/catch that prints the stack trace. `b.a` adds the host to `http.nonProxyHosts` if it is absent and removes it if present. So one call makes requests to the local BLAST host bypass the proxy, and the next call restores going through it. None of that is visible at the call site. The class is renamed to `LocalBlastSwitch` and the method to `switchDirectConnection`, which match its javadoc. The alternative of wrapping the call in a private helper in ADBlastManager would leave the unclear names in the utility package. Behaviour must not change: same argument `d.a`, same exception handling.

Both call sites and the import in this file need updating. Other users of `com.braderen.common.blast.utility.b` probably exist and still need a look. `d` keeps its name here, which is still unclear but out of scope. A test should check that two successive calls leave `http.nonProxyHosts` as it was. It should also check that a single call adds the host, including when the property starts out empty.